The document viewer cannot currently be covered by tests that check whether its loading indicator shows and hides around a document load. The load path also needs to produce a plain InputStream type for the download-and-render chain, so the viewer keeps building and behaving as before.

Right now `progress` is a private lateinit ContentLoadingProgressBar. `loadDocument` calls `progress.show()`, then hands a `ResourceLoader(url)` instance straight to `Single.fromCallable`, with work on the io scheduler and results observed on the main thread. Because the field is private, a test can't reach it to assert that loading starts and finishes. I'll drop the private modifier so tests can read it directly. That's simpler than adding a test-only accessor. Everything else about the field stays as it is, including the lateinit initialization.

For the Single, passing the `ResourceLoader` object as the Callable leaves the emitted type to inference from `ResourceLoader`'s declared return type. That probably no longer gives a clean `Single<InputStream>`, perhaps because of nullability or a broader return type. I'll wrap it in a lambda that calls `call()` and casts to `InputStream`. The downstream subscribers then see a definite type, and `ResourceLoader` itself doesn't have to change.

One edge case: if `call()` returns null or a non-stream, the cast throws inside the callable. Since the throw happens inside `fromCallable`, it should reach the existing `onError` branch rather than crash the app.

A test should pin down two things. The progress bar is shown when `loadDocument` begins. A failing loader is routed to the error handler.